The view-binding classes for the chat rows, including the incoming image row, look up their child views through a helper in our own `utils.HourUtils` class. A time-formatting utility is an odd place for view-lookup logic, and it ties generated-style binding code to an app-specific class. The binding classes should rely on the standard view-binding support library for child lookups instead. Binding behaviour must stay the same: the same views are bound, and a missing id still fails in the same place.

In the incoming image row binding, `bind` walks a labelled `missingId` block. It sets `id` before each lookup, fetches avatar_iv, image_view, name_tv, the intercom progress_bar and time_tv through `HourUtils.findChildView`, and casts each result. Any null leaves the block so the failure can report the id that was last set. The only dependency on `HourUtils` is that lookup call and its import. The sibling bindings for the outgoing image, incoming video, incoming message and messenger channel rows use the same pattern.

I plan to swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import. That library already supplies `ViewBinding`, which these classes implement, so no new dependency should be needed. This is probably the helper the binding pattern expects in any case. I am not rewriting the control flow, because the ordered lookups and the `id` tracking decide which id gets reported when a view is missing. The casts and the rule that the root must be a FrameLayout stay as they are. I still need to check that `HourUtils.findChildView` does the same thing as the library call, a recursive search by id that returns null when nothing matches. If it searched more narrowly or differently, the lookup results could change. I also need to search for other callers before deciding whether the helper can be removed. More binding files need the same edit.

A test should inflate each row layout and confirm that every field binds. It should also use a layout with one view missing and check that the reported missing id matches the first absent view in lookup order, including the intercom progress_bar.